The helper that attaches tooltip text to an inspection option component is an extension on OptRegularComponent, so call sites read as if `comment` were part of the component's own API. It should become an ordinary helper that takes the component explicitly, with unchanged behaviour.

Right now `comment` is an internal extension on OptRegularComponent. It casts `this` to OptDescribedComponent and, if that works, returns the result of `description(comment)`. Otherwise it returns the receiver unchanged, so the tooltip text is silently dropped for components that cannot carry a description. Being an extension, it shows up alongside the component's real members at every `x.comment(...)` call. That blurs the line between the option API and this local utility, and it is probably easy to confuse with similarly named members.

I could rename the extension, but that keeps the same look of a member call. Turning it into a plain function with an explicit `component` parameter makes the helper obvious and keeps the name callers already know. The body stays the same, with `component` in place of `this`, and the fallback still returns the same instance. Because the function is internal, I need to rewrite every `something.comment(text)` call as `comment(something, text)` across the module, not just in this file. A test should check two things: a describable component comes back carrying the description, and a component that cannot take one comes back as the identical instance.